The tunnel object that WireGuardTunnel hands to GoBackend is named `statsBuffer`, and several locals are named misleadingly. One is `allowedList`, which actually holds interface addresses. The misleading names make the tunnel lifecycle and the stats polling hard to follow. The names should describe what each thing is, with behaviour unchanged.

The Tunnel that WireGuardTunnel passes to GoBackend.setState for both UP and DOWN is named `statsBuffer`. Its own comment says it is the tunnel handed to GoBackend and receives the state changes. It is not a buffer. DispatchRunnable's poll loop reads it to call getStatistics, which reinforces the wrong impression. I am renaming the field to `tunnel`. Because it is public and static, every reference has to move with it. That covers stopTunnel, the start path, the comment about onStateChange, and the poll loop. Other code in the project may also reference `statsBuffer`, and that still needs a look.

While I'm here, I'm renaming `allowedList` to `addressList` and its parse variable to `address`, since that loop fills interface addresses. The peer route string becomes `allowedIps`. I'm also inlining the single-use state locals in the two setState calls. In the poll loop I'm renaming the backend and tunnel locals to `mainBackend` and `persistentBuffer`, plus a `currentBackend` alias for the backend. Nothing here should change behaviour. The check is that start and stop still reach GoBackend with the same tunnel and that the stats flow still updates while the tunnel is up.